The service clients and servers track their progress with bare integers such as setStatus(0), setStatus(5) or getStatus()==6, and the caller in DefaultService decodes those numbers by hand. Nobody reading the code can tell what 2 or 4 means without digging into the other classes. The UDP client also carries typos: the communication constant is spelled COM_UPD, and the target fields are spelled myTagetUdpAdr and myTagetUdpPort. Status values should read as named states everywhere they are set or compared, and the UDP identifiers should be spelled correctly. Behaviour must stay exactly the same.

At the moment the UDP client moves through plain integer states. It calls setStatus(0) in both constructors. In send() it sets 1 before connecting, 2 before sending, 4 before the short receive with a 10 ms timeout, 5 when it finishes and 6 in the catch block. DefaultService then checks getStatus()==5 for success and ==6 for failure. The file client and file server use the same numbering, and myServerStatus is compared against -1, 0 and 5. The meaning lives only in people's heads, so changing any number in one place silently breaks the other places.

I will replace each literal with the named constant for that value. On the client side these are CL_STAT_INIT, CL_STAT_CONNECT, CL_STAT_SEND, CL_STAT_RECEIVE, CL_STAT_END and CL_STAT_ERR, which the client can reach through AbstractServiceClient and DefaultService reaches as ServiceClient.CL_STAT_*. On the server side they are SRV_STAT_UNDEF, SRV_STAT_INIT, SRV_STAT_END and the rest. Putting the names in the shared client and server types keeps one source of truth. Defining local constants in each class would repeat the same problem. While I'm in the UDP client I will rename COM_UPD to COM_UDP, and myTagetUdpAdr/myTagetUdpPort to myTargetUdpAdr/myTargetUdpPort. COM_UPD is public in DefaultService, so every user has to move with it. That includes the server-shutdown branch that compares i against it and DefaultServiceServerUDP, which sets myType to a bare 2 and should use the constant too. I also want to drop the unused boolean b locals I come across in the file client and in the DefaultService client helpers.

The numbering is what matters here. Each constant must equal the literal it replaces, or the success and error checks in DefaultService, and the server start and stop checks, will quietly change meaning. That covers CL_STAT_END, the success value, and CL_STAT_ERR, the failure value, as well as SRV_STAT_UNDEF, SRV_STAT_INIT and SRV_STAT_END. Status 3 is never set by the UDP client, and I leave that gap alone. The receive still swallows its timeout exception, and that stays as it is. The rename is only about the name, so COM_UDP keeps the value 2.

A test should send a command through DefaultServiceClientUDP to a local port and check that getStatus() ends at CL_STAT_END. It should also force a failure, for example an unresolvable target, and expect CL_STAT_ERR. Another check should confirm that the status constants hold the old numeric values. The file client needs a matching test against a temp file. Anything outside these classes that still refers to COM_UPD will fail to compile, and that should catch any user I missed.